FansAdater, HistorySongAdater and BandAdapter each carry the same boilerplate for a JSONArray-backed list: inflater setup, item count, item lookup, item id and, in two of them, refresh. Each class should hold only its row-building code, so the shared list behaviour lives in one place.

Today FansAdater extends BaseAdapter directly. It builds its own LayoutInflater and keeps its own mdata JSONArray. getCount returns 0 when mdata is null and mdata.length() otherwise. getItem returns optJSONObject(position), getItemId returns the position, and refresh swaps the array and calls notifyDataSetChanged. HistorySongAdater has the same code. BandAdapter has it too, minus refresh and with a final mdata. I want one abstract base class, JsonArrayAdapter, that holds this code. Each adapter then keeps just a constructor that calls super, plus its getView. mInflater and mdata become protected so the existing getView bodies still compile unchanged.

BandAdapter picks up refresh as a side effect. That is harmless, but its mdata is no longer final. getItem still assumes mdata is non-null, as it does now. A test should check that getCount is 0 for null data, that getCount matches the array length otherwise, and that refresh changes the count.